When LinearHeapView is given a wrap_content or at-most height, it reports only the height of its tallest child. Children that wrap onto later rows get clipped or overlap the views below. The view should report a height that covers every wrapped row, so the flow layout works inside scrolling or wrapping parents.

Right now onMeasure just calls the FrameLayout superclass. That sizes the view to its tallest child, as if all children sat on top of each other. onLayout places the children left to right and starts a new row when the next child would not fit. When wrapping happens, the measured height can be too small. The fix I want is to repeat the same row logic during measurement. The width test must match exactly: a child starts a new row when x plus its measured width is greater than or equal to the measured width. The advance must also match, with horizontalSpace between items and verticalSpace between rows. Then the bottom edge matches where onLayout really puts things. I would rather do this than rewrite the layout pass, because onLayout stays the source of truth and the children are already measured by super.

I only do this when the height mode is not EXACTLY, since a fixed height should be kept. I add the bottom padding and go through resolveSize so an AT_MOST limit still clamps the result. Width stays as FrameLayout measured it. One edge case: a new row moves down by the height of the child that wraps, not by the tallest child in the row above. That is probably what onLayout does too, so I should check it and keep the two identical. A test should inflate children that overflow one row with wrap_content height. It should assert that the measured height equals the last row's bottom plus padding, and that an EXACTLY spec is left unchanged.